The pending-approvals list shows nothing when it is opened from the monthly report list. It loads entries only for the leave approval and retroactive sign-in screens. For any other host it never sends a request, so an auditor cannot see the month-end reports waiting for approval. The list should also load pending monthly reports when it sits on the monthly report list screen. Paging, refresh and error handling should match the other two approval kinds.

Right now `PendingApprovalFragment.onAttach` sets `type` from the host activity. It sets 2 for `RetroactiveListActivity` and 1 for `LeaveApprovalListActivity`. Any other host leaves it at 0, and the old comment says so. The load method then branches on `type`. The retroactive branch calls `queryAuditRetroactiveRecList` with status "0" and an anonymous `CustomResponseHandler` inline. Hosted in `MonthlyReportListActivity`, the fragment therefore never sends a request. I'll add a third `instanceof` case giving `type = 3`.

The monthly report response probably parses the same way as the retroactive one into `ApproveDetail` items, but I still need to confirm that. If so, duplicating a whole handler block is wasteful. I'll pull the existing handler into a local `handler` variable and widen the condition to `2 == type || 3 == type`. Inside it I pick `queryAuditRetroactiveRecList` or `queryMonthlyReportListByAuditor(companyId, 0, currentPage, handler)`. The new client call takes ints rather than the string arguments the retroactive call uses, so I need to check its signature on `RequstClient`. The sibling approved-list fragment, which uses `ApproveAdapter`, needs the same treatment with status 1, and its `type` doc comment needs updating too.

The edge cases are the paging and footer state in the shared handler. They behave the same for both query types because the handler code itself doesn't change. A test should open the monthly report list as an auditor with seeded pending and approved reports. It should check that both tabs show their entries and that approving one moves it from pending to approved. It should also confirm the retroactive list still loads as before.